The garrison (arm/disarm) switch screen is hard to follow because of its names. The field that holds the on/off value sent to the server is called deviceNumber, the marker for which button was last pressed is called stateFlag, and the network check passes bare 1 and 0 to getNetworkInfo with a comment explaining what they mean. The enable and disable click listeners, the set task and the callbacks all repeat these names. I want these renamed to say what they hold, with no change in behaviour, so the next person can change this screen without first decoding it.

Today the disable listener first checks that the device remark is not "0". It then asks ConnectivityManager whether wifi or mobile is connected or connecting, using getNetworkInfo(1) and getNetworkInfo(0). A comment says these are TYPE_WIFI and TYPE_MOBILE. Both results are combined with a non-short-circuit |. If either is up, every branch of an if/else chain sets garrisonSwitch.deviceNumber to 0. It then sets stateFlag to 2 and calls sendStateCommand with deviceId and deviceNumber. Otherwise it shows a network-error toast. The enable listener does the same with 1. The logic is sound, but the names are wrong. deviceNumber is not a device number at all. It is the switch's on/off state, and GarrisonStatusCallback parses the server's reply into it. stateFlag records which action is in flight so that GarrisonSetCallback knows which button images to show, and it is reset to 0 on every failure path.

I plan a straight rename. deviceNumber becomes switchState, stateFlag becomes pendingAction, and sendStateCommand becomes sendSwitchState. The locals become connectivityManager, wifiConnected and mobileInfo. I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0, which makes the explanatory comment unnecessary; I keep only the note about |. I thought about also collapsing the redundant if/else chain into a single assignment. I am leaving it so that this stays a rename that is easy to review. The existing comment already says every branch gives the same value, so a reader is not misled.

The field and method declarations on GarrisonSwitch must change together with both listeners, GarrisonStatusCallback and GarrisonSetCallback. The comments in those classes that mention the old names need updating too. GarrisonSetTask's commandCode parameter is really the same switch state, so it should be renamed to match. Its constructors, and those of the callbacks, also get a descriptive parameter name instead of gs. I still need to search the rest of the project for other readers of deviceNumber, stateFlag or sendStateCommand.

Since behaviour must not change, tests should pin it down. Disable sends 0 with pendingAction set to 2 before the call. Enable sends 1 with pendingAction set to 1. Without a network connection the toast appears and nothing is sent. A "true" reply to a set request still updates the buttons and text according to pendingAction.